Every service method that calls the API checks the response body and then reads it again in a separate step. This repeats the same two lines everywhere, and a caller can read a body that was never checked. The check itself should hand back the body it has checked.

Each service method here, and in the other ApiClient subclasses, calls requireBody(response) and then response.getBody() on the next line. This holds for the hotel order, scenic order and hotel booking calls. requireBody probably returns nothing, so the check and the read are separate steps. I could add a second helper that checks and reads, but that would leave two helpers doing nearly the same job. So I will make requireBody in ApiClient return the body string. Each call site then becomes one line, and the value it uses is always the one that was checked.

requireBody must still throw HttpException for whatever it rejects today. For an accepted response it must return exactly what getBody() returns. The same one-line form goes into InfoService, RouteService, NewsService, ScenicSpotService and WeatherService. In WeatherService I will also join the split jsonInfo declaration and assignment into one statement. A test should check two things: requireBody returns the body text unchanged for a valid response, and it still throws for a rejected one.